While the path editor is active, its drawing overlay sits above everything in the viewport, so the viewport's other widgets, including the editor's own tool bar, stop receiving mouse clicks. The overlay should still cover the whole viewport for drawing, and the widgets must stay clickable.

In setContainer, PathEditorWidget adds its overlay to the viewport's layered pane at JLayeredPane.DRAG_LAYER and sizes it to the full pane. DRAG_LAYER is above PALETTE_LAYER and the other standard layers, so a full-size overlay there probably takes every mouse event meant for the widgets beneath it. That explains why the tool bar's buttons never see a click. Shrinking the overlay or passing events through by hand would be brittle. The simpler fix is to put the overlay one layer below PALETTE_LAYER, so it is above the map but under the widgets, and Swing hit-testing handles the rest. The layer has to be passed as an Integer so that add() reads it as a layer constraint and not as an index.

I still need to check which layer the widgets actually use. If any widget sits below PALETTE_LAYER, the overlay will still cover it. The bounds setup, the resize listener and the repaint do not change. A test should add the editor to a container and check that a click on a tool bar button reaches that button. It should also check that a click on empty map area still reaches the overlay's drawing handler.